The sketch layout class has collected dead code that makes it harder to read and review. The constructors create Paint and Matrix objects that are thrown away, and the reset path and bitmap setup compute values nobody uses. The ad-duration setter does a comparison and discards it. Some names tell the reader nothing, and some expressions are noisier than they need to be. Please tidy this class so that each line does something, names say what they hold, and the arithmetic reads plainly. Drawing, slider, upload and network-response behaviour must stay exactly as it is.

Each of the three SketchLayout constructors allocates a Paint and drops it, then allocates the Paint it keeps, then allocates a Matrix and drops it. Only the assignment to `paint` matters. The comment in the first constructor says paint must exist before initView sets its transfer mode, so that ordering has to stay. The throwaway objects go. The same applies to `resultCanvasMatrix` in the bitmap setup, which is built and never read, while `glitchMatrix` just above it is the one that counts. In the reset branch, four locals come from `ColorPickerAdapter.COLOR_POSITIONS`: the array, its first row, and a row and column. None of them feeds anything, because the code goes straight on to `strengthSeekBar.setProgress(15)`.

One edge case needs thought before I delete that reset block. Indexing `mat[0]` and `x_y[1]` would throw if the array were empty or too short. So the block is not strictly free of effects. It is probably never short in practice, and the values are unused, so removing it at most drops a failure that served no purpose. I keep the comment about progress 15 mapping to 1.02.

In `setAdDuration`, `Long.compare` produces `sign`, and nothing reads it. I remove that line and rename the parameter from `aLong` to `duration`. The method stays public and empty, so callers elsewhere compile unchanged. I am not deciding here what it should do.

The glitch slider formula casts both sides to float and then divides. Writing `(progress - 25) / 500f` gives the same float division because the divisor is a float literal. The documented points stay exactly the same: 25 gives 1.0, 15 gives 1.02, 0 gives 1.05, 100 gives 0.85. In the response handler, `scaleTemp` only exists to be copied into `scale`. I assign the parsed header straight to `scale`, still inside the same try, with the "1.0" default. That way a parse failure is still caught as before, and the comment about storing scale before the widths still holds. In the multipart builder, `someFile` is really the JPEG bytes, so I call it `imageBody`. The form field "image", the filename "someValue.jpg", and the "image/jpg" media type stay untouched. I leave that odd filename alone because a server may depend on it.

The dialog background currently uses the fully qualified `android.graphics.Color.TRANSPARENT`. Shortening it to `Color.TRANSPARENT` only works if `Color` in this file already resolves to `android.graphics.Color`. I need to check the imports. If there is no import, I add one. If a different `Color` type is imported, I keep the qualified name. Everything else I touch is local to methods, so no other file should need edits. After removing these allocations I also check whether the `Matrix`, `Paint` and `ColorPickerAdapter` imports are still used.

Tests should pin down the behaviour that must not move. The glitch mapping should yield the four documented scale values for progress 0, 15, 25 and 100. A response without X-Scale should leave `scale` at 1.0, and a response with it should set `scale` to that value. The recomputed `glowWidth` and `strokeWidth` should follow from base plus progress times scale, with the glow factor of six. The multipart body should carry a part named "image" with filename "someValue.jpg". Construction should still leave `paint` non-null before initView runs.